The debug cache-clearing actions in the settings screen (types 42, 140, 141 and 50) still go through the old image loader's cache methods. Images are now loaded through Fresco, so these actions no longer clear the caches that matter. They should empty the caches the app really uses, so that testers can reset image state.

Right now, in SettingsFragment, these debug types call getImageLoader() for everything. Type 42 calls clearImageCache(0), 140 calls clearDiskCache(), 141 calls clearMemoryCache(), and 50 calls clearFeedCache(). Image loading has probably moved to Fresco, so clearing the old loader's memory and disk caches leaves Fresco's pipeline untouched. I want each action mapped to its Fresco equivalent. Type 42, "clear all", becomes Fresco.getImagePipeline().clearCaches(). Type 141, memory only, becomes clearMemoryCaches(). For disk, I go through a FrescoImageLoader.clearDiskCache() helper instead of calling the pipeline directly, which probably lets it handle more than one disk cache.

The feed/post cache is not image data, so type 50 stays on getImageLoader(). It calls clearCachedPosts(), which suggests the old loader keeps only the post-cache role and the other clear methods may be going away. I still need to check that clearCachedPosts exists on the loader and that FrescoImageLoader is in the unnamed package with a static clearDiskCache. Fresco must also be initialized before these actions run. A quick check should confirm that after type 42 or 141, images are fetched again instead of coming from memory.